On the login screen, typing into the account and password fields or ticking the agreement check box does not seem to reach the login view model. Values set from the view model still appear in the widgets, but user edits are not written back, so login works from stale or empty values. Each user edit should update the matching view model field. Separately, the pending-change bit field in these binding classes has the same name as a local variable in `executeBindings`, which makes every binding class harder to read. It should follow the `m` prefix that `mViewModel` already uses, in every binding class.

In the login binding class, `agreedChangedListener`, `passwordChangedListener` and `accountChangedListener` are public fields with no initializer. They are meant to be the inverse-binding listeners for the check box and the two edit texts. Nothing in this class assigns them, though I still need to search the project to rule out an assignment somewhere else. If nothing does, `executeBindings` hands null to the widgets when it reattaches listeners. Forward binding keeps working, because the bits in masks 0x19, 0x1a and 0x1c still cause the view model fields to be read and pushed to the views. The reverse path has no listener, so that is probably the whole reason user edits never reach the view model.

The fix is to give each field a `ChangeListener` when it is declared, passing `this` and an id: 0 for agreed, 1 for password, 2 for account. I need to confirm that `ChangeListener` sends those ids to the right view model field, so the check box is not written into the password. I could also create the listeners lazily inside `executeBindings` when they are null, but that adds a null check to every pass. Initializing at declaration gives one stable instance per widget, and reattaching the same object on each full pass should not stack duplicate listeners. One edge case remains. Field initializers run after the superclass constructor returns, so I need to check that the `ActLoginBinding` constructor does not trigger a bind that reads these fields. Storing `this` before construction finishes is fine only if `ChangeListener` just keeps the reference, which seems likely.

The second problem is naming. `executeBindings` declares a local `long dirtyFlags` and copies the field into it with `dirtyFlags = this.dirtyFlags`. That works only because of the explicit `this.` qualifier. Anywhere else in the method, a bare `dirtyFlags` means the local, so a later edit that meant the field would silently act on the copy. Renaming the field to `mDirtyFlags` removes the shadowing and matches `mViewModel`. I will rename it everywhere it is used: `invalidateAll`, `hasPendingBindings`, the view model setter, the field-change handlers and the copy-and-clear block. The bit values, masks and locking stay exactly as they are. The service and main binding classes use the same pattern, so they get the same rename for consistency.

Because the field is public, any other code that reads `dirtyFlags` on these classes has to change as well. I will search the project for remaining references rather than assume there are none.

Tests should check that typing into the account and password edit texts updates the matching view model fields, and that toggling the check box updates the agreed value. For the dirty flag, `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. A change signalled during a pass should leave a bit set for the next pass, as the copy-and-clear comment describes.